The beneficiary create, fetch and update paths name the same values differently at each layer. A customer ID at one level becomes an access token or country code at the next, so no one can tell whether the right value reaches each API slot. Every layer should use one consistent set of names and one consistent order.

In `updateBeneficiaryRequest`, positional arguments `customerId, sessionId, beneficiaryId` go into `updateBeneficiary`. That function declares `customerId, beneficiaryId, accessToken`. The `sessionId` lands in a slot named `beneficiaryId`, and the `beneficiaryId` lands in one named `accessToken`. The same drift shows up elsewhere. `BeneficiaryFetchCoroutine` hands `customerId, beneficiaryId, countryCode` to a `BeneficiaryFetcher` that expects `countryCode, beneficiaryId, sessionToken`. `BeneficiaryRequestJob` takes `accessToken, requestId` but is given `customerId, sessionId`. Whether the actual values are wrong depends on what `remitApi` expects, and I still need to check its signatures.

I don't want to patch single call sites, because the confusion would just move elsewhere. Instead I'll give every layer, from the service extensions and callbacks down to the fetcher, job and `updateBeneficiary`, the same triple: `sessionToken`, `accountUuid`, `beneficiaryUuid`. Each layer should pass them straight through in that order. Create only needs the first two. A test should fake `remitApi` and check that each value arrives in its intended parameter for create, get and update.